The chat row view holders look up their views and resources through an `app.alert.AppResources` indirection rather than the app's generated resource class. They should reference the app's own resource IDs directly, so lookups stay consistent with the layouts and build cleanly.

In EaseChatRowFile, onFindViewById resolves fileNameView, fileSizeView, fileStateView and percentageView through AppResources.Ids constants. Sibling rows use a mix of AppResources.Ids, AppResources.IdRes, StringRes and DrawableRes, so there is no single source of truth for resource IDs. The generated com.lordefen.ohhongmu.R class already holds these IDs. I'll import it and switch to R.id.tv_file_name, R.id.tv_file_size, R.id.tv_file_state and R.id.percentage, which ties the lookups to the compiled layouts. I won't keep or extend the wrapper.

The same edit has to go through every row: EaseChatRow's common initView, the text, location, big-expression, voice, video, red-packet and group-notice rows. That includes R.string and R.drawable uses. EaseChatRowVideo's Consumer import also needs to move to io.reactivex.functions. Some AppResources user outside these rows probably remains, so that still needs a check. A check should confirm each layout defines the referenced IDs, so no findViewById returns null at bind time.